The job-style test classes, the safety-permit one among them, name every test method and class comment after a job number: j80 to j85 for permits, j27 to j30 for worker registration, j01 to j08 for login, and so on. Those numbers point to a numbering scheme that a reader of the tests has no way to look up. They clutter the names and will go stale if jobs are regrouped. The names should say only what the behaviour is. The class comments should describe the area they cover without the number ranges. Test bodies and coverage stay exactly as they are.

Today each job test class opens with a Javadoc that begins with a number range. For the safety-permit class it reads "J80-J85: safety permits (安全许可证): apply, follow and open, extend, approve, suspend, statistics." Each @Test method carries a matching prefix, as in j80TeamLeaderAppliesForAPermitThatWaitsForTheFirstCheck and j85ShowsPermitStatisticsAndPermitsAboutToExpire. The rest of each name already says what is tested, so the prefix adds nothing a reader can use. It ties the tests to a numbering that lives outside the code and that nobody maintains next to it.

I am dropping the "jNN" prefix and lower-casing the first letter of what remains. That gives teamLeaderAppliesForAPermitThatWaitsForTheFirstCheck, followsMyPermitsAndOpensThePermitFile, applicantExtendsAPermitAboutToExpire, approverChecksReviewsAndIssuesAPermit, auditorSuspendsAnIssuedPermit and showsPermitStatisticsAndPermitsAboutToExpire. The class comment keeps its description and loses the range. I considered keeping the numbers in the comment only, but that still leaves a stale index behind. Renaming the behaviours themselves would churn names that are already good. Stripping the prefix is the smallest change that removes the dependency.

The same applies to the sibling job test classes. PeopleRegisterJobsTest drops J27-J30 and LoginJobsTest drops J01-J05 and J08. MainScreenJobsTest drops J06/J07. There the comment needs rewording, not just trimming, because it used the numbers to split two topics: "the main screen ... and the new-messages notification". That class also has four methods that all started with j06. After stripping, they become projectUserSeesHisTabsBadgesAndWeather, tabsFollowMenuRightsAndOrgType, menuDisableFlagLocksTheTabGrid and updateCheckOffersANewerVersionOncePerProcess. I need to confirm that no two methods in a class collapse to the same name, since Java would still compile overloads of different bodies only if the signatures differ. Here all are no-argument, so a clash would be a compile error. The names I see are distinct. Further job classes probably follow the same pattern, and I will go through them all.

I also have to check that nothing refers to these methods by name. That could be a test filter, a suite listing, a build script, or a comment in another test that says "see j83". Method bodies may cite other classes' constants, as PeopleRegisterJobsTest uses PeopleJobsTest.PROJECT. Those are field references and unaffected. I should still grep for "j[0-9][0-9]" across the test sources and build files to catch stray mentions.

No behaviour changes. Each body, @Config and helper stays as is, so the existing assertions remain the check. What matters is that the suite compiles and runs the same number of tests with the same results. If any runner configuration selects tests by the old prefix, it has to be updated so that no test silently drops out of the run.